The month-class work adapter still uses the recycler module's old view-holder API: the old holder type, its view lookup, its click-listener setter, and reporting sub-area taps as item clicks. The other work adapters are moving to the renamed holder API, and this one needs to follow so it builds against it. Taps on the three layout areas are clicks on parts of a row, not on the whole row, and should be reported that way. Rows must look and behave exactly as before: same title styling, same reply icon, same reply screen.

Right now `WorkMonthClassAdapter.convert` receives a `RecyclerViewHolder`. It pulls `title1`, `title2` and `title3` out with `getView` and casts them to `TextView`. It toggles `image_reply` visibility from `getIsAnswer()` and styles the three titles grey or blue from the task flags; both branches set color and background, so recycled views get reset. It then wires clicks with `setOnClickListener`. `image_reply` opens `ReplyDayWorkEditActivity`. `layout1`, `layout2` and `layout3` each go through a small `handleLayoutNClick` helper that calls `onItemClick(position, v)`, and the listener tells the areas apart by the view it receives.

The need is a naming migration in the shared recycler package. Its holder is now `CommonViewHolder`, lookups go through `findView`, listeners on child views are set with `setChildClickListener`, and the adapter-level callback for sub-view taps is `onChildClick`. The sibling adapters (`WorkMonthAdapter`, `WorkPersonAdapter`, `WorkPersonDayAdapter`) are being moved the same way, so this adapter has to match, or it stops overriding `convert` correctly and fails to build. Moving from `onItemClick` to `onChildClick` is more than a rename. The three layout areas really are children of the row, and the new name says so. It also stops the holder's listener setter from reading like the platform `View.setOnClickListener`.

I could keep the old names alive with a thin compatibility holder or deprecated aliases and leave this adapter untouched. I don't want that. It would leave two spellings of the same API across adapters that are otherwise copies of each other, and it would keep sub-area taps labelled as item clicks, which is the confusion the rename is meant to remove. A straight one-to-one swap in each call site is small, and it is easy to check against the siblings.

The edge cases are about keeping behaviour. `findView` probably returns a plain `View` as `getView` did, so the `TextView` casts stay. The flag-to-style logic and the grey/blue reset on both branches must not change. The important one is click routing. I still need to check that `onChildClick` reaches whatever listener the screens using this adapter registered for `onItemClick`. It must still pass the row `position` and the tapped view, because the comment says the shared callback relies on the view argument to know which area was tapped. If the base adapter sends child clicks to a separate listener interface, the owning screens need updating too.

A test should bind a `WorkMonthBean` with mixed flags. It should check that each title gets the expected text color and background, and that `image_reply` is visible only when `isAnswer` is 1. Tapping `layout1`, `layout2` and `layout3` should each deliver the correct position and the matching view id to the registered child-click listener. Tapping `image_reply` should still start `ReplyDayWorkEditActivity`.